The launcher's Branch deep-link callback still passes its error around as an opaque type with an unclear name. It should use Branch's own error type and named init listener, so that the deep-link result reaching the launcher gate checks is typed clearly and matches the Branch SDK interface. That makes the code readable and keeps it compatible with the SDK.

Right now the Tag 5 path in i_2 takes its error as an m7.x0_2 from its constructor. It stores it in h and, when run, casts h back to m7.x0_2 before handling the deep-link result and running the launcher gate checks. The caller is k1_2's tag-21 callback. That callback implements Branch.c_2 with a method g(JSONObject, InitError) and passes a new i_2 to runOnUiThread, which runs it at once when already on the UI thread and posts it otherwise. The cause is that the listener and error types don't line up with Branch's real listener. I am moving k1_2 to Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError). That means i_2 has to accept BranchError in the Tag 5 constructor and in the case 5 cast. If only one side changed, the call would not compile, or the cast would fail at run time.

I keep the field-and-tag dispatch as it is and change only the types. Either the JSON or the error may be null, and a null cast is fine. The other uses of m7.x0_2 and InitError elsewhere still need a look. A test should check that onInitFinished with a BranchError, and with null, reaches the case 5 handling on the UI thread.